StatefulViewModelBase exposes its state two ways, as a StateFlow and as LiveData. Having both keeps two parallel observation paths alive on every stateful view model and invites screens to mix them. We want a single way to observe view model state, through stateLiveData(), so the base class has one clear contract. Any remaining callers of the flow accessor need to move over.

Right now the class holds a private MutableStateFlow called state. It backs currentState and applyState, and it feeds a lazily built LiveData via asLiveData on uiDispatcher(). Both stateFlow() and stateLiveData() call create() before returning, and stateFlow() hands out a read-only view via asStateFlow(). I'm dropping stateFlow() entirely rather than deprecating it, because keeping it would leave the dual surface in place. Once it's gone, StateFlow and asStateFlow are no longer needed as imports. I'm also renaming the backing field to mutableState, so it reads clearly as the private mutable holder and doesn't look like a public observable. That also frees the name state.

Behaviour otherwise stays the same. currentState still reads the flow's value. applyState still uses updateAndGet and passes the new state to onStateUpdated. stateLiveData() keeps its create() call. Every subclass or screen that calls stateFlow() has to switch to stateLiveData() or currentState, and I still need to search the project for those callers. A test should check that stateLiveData() emits the initial state and then each value produced by applyState, and that currentState matches the latest applied state.